The hand-written kotlinx.serialization serializers in progress.network do not compile against the real library. They cast the composite encoder to a UI type, ArcadeComposables, to write Int elements, and they pass those arguments in a non-standard order. They also declare an override of b() that GeneratedSerializer does not have, and they use internal and experimental APIs without opting in. These serializers need to build and encode through the standard CompositeEncoder, so the network layer no longer depends on UI code.

Today CompletedGameNetworkSerializer.serialize casts the CompositeEncoder to app.ui3.ArcadeComposables and calls encodeIntElement(index, value, descriptor). CompositeEncoder's own method takes (descriptor, index, value), and the boolean and nullable-serializable calls next to it already use that order. The cast is wrong, and it drags a UI package into network code. b() is marked override, but GeneratedSerializer has no such member, so it cannot compile. I will drop the cast and the ArcadeComposables import, scope with(struct) on the plain encoder, and reorder the Int call to encodeIntElement(descriptor, 0, value.gameId). I will keep b() as a plain function rather than delete it, because something may still call it and that needs a look. The file also touches GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer from kotlinx.serialization.internal. For those I need file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus suppression of the invisible-member and unchecked-cast warnings.

The same fault repeats across the package, so the sibling serializers get the same treatment. These are AddWordRequestBody, CompleteSceneRequestBody, JaltaLorSceneCompletionData and ProgressNetworkModel. JaltaLorSceneCompletionData also needs its completed-dialogue type corrected to CompletedDialogueFrameNetwork, and a cast before .nullable. A test should round-trip CompletedGameNetwork through Json with a null and a non-null clientAnswer. It should check that gameId is written at index 0 and decoded back unchanged.